When the music shop is left from inside the jukebox, only the previous screen is put back on the display. The jukebox handler that opened the shop never learns it is active again, so its view may be stale or not properly restored. Leaving the shop should hand control back to the jukebox, and the jukebox should show its own view again.

When the shop is left, the leave method stops loading, cancels any refresh and clears the history. It gives AppService's currentHandler back to previousHandler if the shop still holds it. It then calls Display.setCurrent on the stored previous Displayable. That only swaps the screen. When the opener is a BaseHandler (the jukebox), the handler is never told it is back, so anything it does on restore does not happen and its view can differ from the saved Displayable. A better way is to post Command2.RESTORE_VIEW to that handler and let it redisplay itself.

I keep setCurrent(previous) as the fallback for openers that are not BaseHandlers, and still guard against previous being null there. With a BaseHandler, setCurrent is skipped so the screen is not set twice. I still need to check that RESTORE_VIEW exists and that BaseHandler handles it. A test should open the shop from the jukebox, leave it, and check that the jukebox's view is current again.